The older comment screens' pull-to-refresh headers, such as CommentLoadingLayout, still depend on the cronus copy of PullToRefreshBase and its ScrollOrientation. That keeps a second pull-to-refresh implementation alive. These screens should run on the shared dream widget, so there is one implementation to maintain.

CommentLoadingLayout extends the cronus LoadingLayout. Its constructor takes a PullToRefreshBase.ScrollOrientation from the cronus package and switches on it. The horizontal case leaves the base layout unchanged. The cronus LoadingLayout now takes the dream PullToRefreshBase.Orientation and implements the dream LoadingLayout interface. So this subclass has to import com.teldalin.dream.widget.pulltorefresh.PullToRefreshBase and accept Orientation. Orientation has the same VERTICAL and HORIZONTAL constants, so the switch cases should still compile as they are. I keep the cronus LoadingLayout as the base class and do not rewrite the header against the dream interface directly. That way the existing onPullProgress, onRefreshing and similar hooks stay untouched.

Other subclasses of the cronus LoadingLayout, and any callers that build CommentLoadingLayout with the old enum, probably need the same switch and still need a look. A test should check two things. Building the layout with Orientation.VERTICAL and Orientation.HORIZONTAL should give the expected labels and image. The dream PullToRefreshBase should also drive it correctly through reset, showRefreshing and showReleaseLabel.